Deleting a token from the home list is a single tap away and happens immediately. Choosing "delete" in a row's menu marks the token deleted with no chance to back out, so a mis-tap removes a 2FA account from the list. Before deleting, the app should ask for confirmation in a dialog that uses the existing delete wording. Cancelling must leave the list untouched, and confirming must delete the token and refresh the list as it does today.

Today the menu handler in the list fragment C handles any item other than 1 and 2 as a delete. It sets deleted on this.t, writes the token back through Cupboard to TokenProvider.CONTENT_URI, and calls refresh() right away. I want to put a confirm step in that branch. I'll build a plain Dialog without a title bar from the dialog_delete_token layout, with txtTitle set to R.string.delete and txtDescription set to R.string.delete_token. rlCancel only dismisses, so I reuse the existing com.microsoft.clarity.r5.f listener with mode 1. The rlAction lambda does the old work, then dismisses and refreshes. I could use an AlertDialog, but the custom layout matches the app's other dialogs.

One catch: the action runs later, after the menu has returned. So I copy this.t into a local token and capture that local, rather than reading the field when the click happens. The context variable already in scope is captured the same way. Dismissing before refresh() keeps the list update from landing behind the dialog. The tokens test needs updating, since the delete action now only opens the dialog. It should pin three things: clicking rlCancel leaves both rows, the dialog description reads delete_token, and clicking rlAction leaves only "alice" in the list.